The plain text screen crashes when it is turned, or when the app comes back after Android has killed its process. The screen's single page is an anonymous fragment that captures the text from the activity, and the fragment manager cannot re-create such a fragment on its own. The page should survive rotation and process restore and still show the same text, unparsed, on its white background. The Rules and Details pages and the walkthrough pages have the same problem and need the same fix.

Right now initializeViewPager takes the text as a final parameter. The FragmentPagerAdapter's getItem builds an anonymous Fragment subclass whose onCreateView inflates fragment_textview, gives the TextView a white background, and sets the raw text without HTML parsing. That anonymous class is an inner class tied to the enclosing scope, and it gets the text only by capturing it. After a configuration change or a restored process, the fragment manager tries to re-create the fragment by reflection through a public no-argument constructor. An anonymous inner class has no such constructor, so the restore fails.

My fix is a public static nested TextFragment with the default constructor. getItem creates it and puts the text into an arguments Bundle under KEY_TEXT. Arguments are saved with the fragment's state and come back on restore, so the text is still there after re-creation. I could have had the fragment read the text from the activity, as RulesAndDetailsActivity does for _campaign, but the text here is a plain string that fits in a Bundle. Carrying it with the fragment avoids the fragment depending on when the activity sets its fields. I keep the white background and the literal, non-HTML text exactly as they are now. I still need to check that KEY_TEXT exists in this activity and is reachable from the static class.

RulesAndDetailsActivity and WalkthroughActivity get the same change: static PageFragment classes that take their position from arguments. Their tests should recreate the activity and confirm that the expected page text or title still shows. A similar test for this screen would recreate it and check that the text is unchanged.